The generated data-binding classes for the meal calculator card, and many sibling bindings such as the feeding-plan editor, calendar views, tab layouts, device log and home popup, register their views through `R.ViewId.<name>`. Android's resource class exposes view ids under `R.id`, so these static initialisers probably fail to compile, or at least do not resolve to the ids the layouts declare. The layouts cannot be bound and the screens cannot be built or shown. Each binding should register its views under the real resource ids, with the same slot mapping it has today.

The static block of `MealCalculatorBinding` fills `sViewsWithIds` with eighteen entries. Each one maps a view id, from `view_stroke` through `tv_calculate`, to a slot from 1 to 18 in the bindings array. The constructor then casts each slot to its view type. Every key is read as `R.ViewId.x`. The name `ViewId` is unclear to me. The resource class Android generates groups view ids under the nested `id` class, so `R.ViewId` most likely does not resolve. If it did resolve to something else, the keys would not match the ids the layout inflates, and `mapBindings` would leave those slots null.

The fix is to read each key from `R.id` with the same identifier name. I am not going to renumber, reorder or trim the entries. The comment above the block warns that the slots must agree with the casts in the constructor. The constructor comment also relies on 19 being one past the highest slot, 18, with slot 0 holding the root. Keeping every slot number exactly as it is keeps that contract intact. The meal calculator only needs the key expression changed.

The same `R.ViewId` pattern appears across the other binding classes, and each of them needs the same change. Fixing this one file alone would still leave the build broken. The feeding-plan binding has a further problem: it refers to `rootLayout` and `includePlanCalculateVersion`, and those names probably need to match the fields its base class actually declares, which I still need to check. I also need to check that every id name used in these classes, such as `seekbar_intake` and `img_shield`, really exists in the matching layout XML. Where a layout comes from another module, I need to confirm the right module's `R` is imported. The feeding-plan binding already qualifies its include layouts with the device module's `R`.

For verification, the first check is that the project compiles. Beyond that, a test should inflate `MealCalculatorBinding` against its layout and assert that each of the eighteen id'd fields is non-null and has the expected view type. That pins both the key resolution and the slot-to-cast agreement. A similar smoke test for a few of the sibling bindings, including the feeding-plan one with its includes, would catch a mismatched id or field name.